The exam cell view still has unresolved phase-two placeholders. A TODO says the page bitmap requests should carry the signed-in user's id, but the reader has no signed-in user. The view also decodes option "selected" images itself. The placeholders should be settled, and option images should be handled by the option, so the exam views are finished code.

In the constructor, `QzEduTestCellView` sets `userId` to an empty string under a TODO that asks for the signed-in user's id. That id goes with every page bitmap request, but it only starts the cache key for the pictures, and the reader keeps no signed-in user. So the empty string is correct. I'll keep it, drop the TODO, and rewrite the comment to say why it is empty. The related phase-two spots elsewhere are resolved in the same pass: `openMenu` should activate the reading feature, and the exam-mode argument in `DocPageView`'s render calls gets the double-page setting.

In the option refresh loop, the cell view gets the resource id from `getImageResource` and calls `BitmapFactory.decodeResource` itself. It passes null when the id is 0, then sets the bitmap on `o.selectedImage`. That reaches into the option's internals. I'd rather give the option one method that takes the resource id and owns the decoding. The `BitmapFactory` import then goes from this file, and the option class has to change with it. The edge case is a resource id of 0: the option must still clear its selected image, not keep a stale one. A test should check that an option's selected image shows for a real resource and is cleared for 0.